The field that records whether the app was just updated is named as if it held a version number, yet it only ever holds 0 or 1. The existing comment in the version check has to warn readers that it is a flag and not the version code. This misleads anyone reading the launch flow in Intro or in the lock dialog. The field's name should say what it holds, and what is sent to Main must not change.

Right now Intro declares a public int currentVersion that starts at 0. It is set to 1 when getCurrentVer differs from getLastVer, in the same branch that sets isUpdate and writes to the preferences. It is then passed to Main as the "getCurrentVer" extra in three places where the intent is built. Dialog_Lock has a field with the same name and the same meaning. There it is set to 1 when versionCode differs from myVersionCode, and it goes out through openMain and several intent builders. The name suggests a version code, which is why the comment in Intro has to explain that it is a 0/1 flag.

I am renaming the field to updateFlag in both classes. The extra key "getCurrentVer" stays the same. Changing the key would also mean changing whatever in Main reads it, and that is a wider change than a rename should be. The misleading key is already explained by the comment next to the branch. I considered making the field a boolean, but it is sent as an int extra, so the receiving side would have to read it differently. That would change behaviour, and I want this to be a rename only. While I am in Dialog_Lock, I am also renaming the local Sprogress in showLoading to progress.

The field is public, so I have to search the project for any other uses of currentVersion on these classes before renaming. A test would check that Main still receives getCurrentVer as 1 after a version change and as 0 otherwise, coming from both Intro and Dialog_Lock.